Some screens now call the shared filter row and status chip with different argument names: `labels` and `visibleIndices` for FilterRow, and `label` plus a test tag for StateChip. Today those calls do not compile against FilterRow and StateChip. Both should accept these spellings alongside the existing ones. Current callers must keep working unchanged, and tagged chips must be findable in UI tests.

FilterRow today requires `options` and derives `visible` from `options.indices`. StateChip requires `text` and has no way to attach a test tag. The calling code that is arriving passes the labels as `labels`, the visible subset as `visibleIndices`, and on chips passes `label` along with `testTag` or `testTagRoot`. I want both naming styles to resolve to the same behaviour. Adding separate overloads would duplicate the composable bodies, so I'll give the new parameters null defaults, give `options` and `text` defaults so they can be omitted, and shadow the old names at the top of each body so the rest of the logic stays untouched.

One subtlety: the default for `visible` is computed from the `options` parameter, which is empty when a caller passes only `labels`. So when `labels` is present and `visibleIndices` isn't, I must fall back to `labels.indices`, not to `visible`. An explicit `visibleIndices` wins in all cases. The existing filter still drops out-of-range and duplicate indices and index 0. For the chip, I'll apply `optionalTestTag(testTag ?: testTagRoot)` to the incoming modifier; with both null it should probably leave the modifier as it is, which is worth confirming. Tests should check that FilterRow given only `labels` shows every pill, that `visibleIndices` limits them, that a chip given `label` renders that text, and that `testTag` or `testTagRoot` can be found by a UI test.